The digital wallet use case no longer compiles: the balance-formatting step can't read `currentBalance` from what the wallet repository returns. The use case should build again and keep producing the formatted wallet balance string, so the module and its callers can be built and shipped.

`execute` takes the single from `digitalWalletRepository.loadRecipes()` and maps it. Inside that `map` it reads `it.currentBalance` and, when present, formats it through `stringRepository.getFormattedString`. The compiler apparently no longer sees the element as a type with `currentBalance`. Probably `loadRecipes()` is declared with a wider element type than `DigitalWalletResponse`; I should check its declaration. Other files in other modules are getting similar type-level fixes, such as explicit lambda parameter types and casts, so this fits a wider cleanup.

The smallest fix is to import `DigitalWalletResponse` and cast the repository's single to `Single<DigitalWalletResponse>` before mapping. That leaves the mapping and error handling as they are. Tightening the repository signature would be cleaner, but it would touch other callers I haven't checked.

Because of erasure the cast itself is unchecked. If the emitted item isn't a `DigitalWalletResponse`, the failure surfaces inside `map` as a `ClassCastException` and errors the single.

A test should pin down two cases: a response with a `currentBalance` yields the formatted string, and a null balance still takes the existing fallback path.